Item lookups from typed adapters and bean lists across the app are wrapped in explicit casts to the element type even though the list already returns that type. The casts are redundant noise that hides real type checks. The lookups should read the typed element directly, with no change in behaviour.

In WaitPaymentFragment the loop over detailBean.getData().getOrder() casts each element to OderDetailBean.DataBean.OrderBean. The list is probably already declared with that element type, so the cast does nothing except clutter the line. It may also hide things: if the list's element type ever changed, the compiler would flag the assignment, but a cast can turn that into a confusing or runtime failure. The same pattern appears across many screens. Those screens call adapter getData().get(position), and MyTwoFragment reads its list_adapter the same way. Dropping the cast only compiles if the generic type parameters are in place, so I will check each adapter and bean declaration as I go.

Behaviour stays the same. The filtering by status and the index loop are untouched. The only change is that the bean is taken from the typed getter. Some raw or wildcard list elsewhere may still need its cast. The MyTwoFragment loop still casts list_adapter.get(i) in its condition, and that remains for now. The test that matters is that the project compiles and the existing click and refresh paths still work.